When a client connects and sends nothing, or closes before finishing the request line, the server still acts on an empty or partial request instead of dropping it. Separately, a bare "GET /path" request forwarded to a page server hangs because the forwarded request is never terminated. Incomplete requests should get no answer, and simple requests should forward and get a reply.

Right now parseRequestLine returns false when it hits end of stream, but readHeader ignores that. An empty or cut-off request line leaves method, URI and version empty or partial. Since the version check compares exact text, an empty version goes on to read header fields, and the half-built request is then used. The natural fix is for readHeader to check the result and throw an HTTPException, "Incorrect HTTP request line". That way the caller's existing error path handles it, and I do not add a separate empty-field check later. I also update the comment on that return. For the HTTP/0.9 branch of writeHeader, the forwarded text is only "GET uri HTTP/0.9" plus one CRLF. Because a version is named, the upstream server probably waits for the blank line that ends the headers, so I append a second CRLF.

The method that drains the remaining bytes into text never closes bis, so I close it in a finally block and swallow the IOException, the same way as the body read. Tests should check three things: a cut-off request line and an empty request each get an empty answer, and a parsed "GET /good.html" written through writeHeader gets a 200 status line from the page server.